The failure callbacks name their parameters confusingly. The int error code is called strMsg and the text is called msg, and some casts add nothing. The callback code should read clearly and match the base class's meaning, with no change in behaviour.

VideoCallback's onFailure currently takes (Throwable t, int strMsg, String msg). The int holds an error number, yet it is named like a message string. TailVideoCallback and the anonymous callback in VideoApi use the same misleading names. In onSuccess, the result of jsonArray.getJSONObject(i) is cast to JSONObject even though the method already returns that type. I'll rename the parameters to errorNo and strMsg, the naming the AjaxCallBack signature implies, and pass them through unchanged to super.onFailure. I'll drop the cast. task.callback.onError(111) stays exactly as it is.

I'm keeping this purely a rename. Failure still reports error 111, and the JSON parsing, including optString for "id", is untouched. The same renaming has to happen in TailVideoCallback, where the printed message now uses strMsg, and in VideoApi's anonymous callback, which probably also stops copying request into a field. Since nothing behavioural changes, a test only needs to confirm that onFailure still calls onError(111) and that parsing a list gives the same VideoInfo entries.